In AnserSeqActivity, the image viewer's state listener compares a parameter vaguely named actionName against the bare numbers 3 and 4 to switch the status bar colour. That is hard to read and easy to get wrong. The checks should name the viewer states they mean, and the parameter should be called what it holds.

The onStateChanged callback in AnserSeqActivity sets the status bar to custom_text_today when the value is 3 and back to white when it is 4. The comment only calls these "state 3" and "state 4", so a reader cannot tell they mean "entering display" and "exit hiding" without checking the library. The parameter is called actionName, yet it carries a state. Other activities call the same parameter type or state. I will rename it to state in both onStateChangeUpdate and onStateChanged, and compare against ImageWatcher.STATE_ENTER_DISPLAYING and ImageWatcher.STATE_EXIT_HIDING. Those names match what AnserTestActivity's Chinese comments already say the numbers mean. A local constant pair in this activity would only duplicate the meaning in every screen.

The behaviour must not change. I still need to confirm that those ImageWatcher constants hold 3 and 4. The same cleanup applies to AnserErrorActivity, AnserSeqUnAnserActivity and AnserTestActivity, so all viewers read the same way. A test should open the viewer and check that the status bar becomes custom_text_today, then close it and check that it returns to white.